In the RSS detail screen's progress callback, a local variable is named mProgressBar, as if it were a field. That misleads readers about its scope and ownership. The name should follow the local-variable convention so the code reads honestly. Behaviour must stay exactly the same.

In onProgressChanged, the WebChromeClient subclass pulls the ProgressBar out of the WebView's tag into a final local called mProgressBar. It hides the bar when newProgress equals 100. Otherwise it shows the bar and sets its progress to newProgress. The "m" prefix usually marks a member field, so a reader might think the client holds its own reference, or go looking for a field that is probably not there. The fix is to rename the local to progressBar and change nothing else. I keep the logic and the comment about the 100 threshold as they are.

The same cleanup goes into RssModule.onItemClick, where the placeholder parameter names arg1 and arg3 become view and id. Nothing outside these method bodies should depend on these names, but a quick search for other uses is worthwhile. No test is needed beyond checking that the code still compiles and the progress bar behaves as before.